The response adapters cast every result of the shared string and boolean adapters, as in `(String) Adapters.StringAdapter.fromJson(...)`. These casts are noise and make the generated-style parsing code harder to read and maintain. Field reads should assign the adapter result directly, and parsing behavior should stay the same.

In this adapter's field loop, cases 0, 1 and 2 read `m` and `CC_Fifth` through `Adapters.StringAdapter` and `CC_Sixth` through `Adapters.NullableStringAdapter`. Each result is cast with `(String)`. The same pattern shows up in the other adapters, for example `ContentItemAdapter`, `ErrorAdapter` and `KeyValueAdapter`, and in `SuccessMessageAdapter` and `MessageGroupAdapter` `BooleanAdapter` reads are cast to `(Boolean)`. I'm dropping these casts everywhere, on the premise that the adapter references are typed, so `fromJson` already returns `String` or `Boolean`. If any of them were raw, removing the cast would stop compilation. The other cases, and calls such as the `(List)` cast on a `NullableAdapter` in another file, still need a look before anything is changed there.

This edit only drops the casts. The nullable comment on case 2 still holds: `CC_Sixth` stays null when the field is absent. Compiling the project is the main check. An existing round-trip test that parses a panel with and without its nullable fields should keep passing and return the same values.